The walk navigation controller never registers for route events from the route guider. It calls addGuideListener twice, and likewise removeGuideListener twice. Route callbacks such as reroute or route updates therefore never reach the walk UI. The controller should get both guide and route events, and release both cleanly when it tears down.

In registerGuiderInfo, WalkUIController sets itself as the route planner's route listener. It then calls addGuideListener(this) on the route guider twice in a row and adds itself as a GPS listener. The second call is probably a slip meant to be addRouteListener, the counterpart that the guider exposes. unRegisterGuiderInfo repeats the same duplication with removeGuideListener. The result is that the controller may be added as a guide listener twice, depending on how the guider stores listeners, and it is never added as a route listener. I am replacing the duplicate in each method with addRouteListener and removeRouteListener, so registration and unregistration stay symmetric.

The same copy-paste appears in WalkUIControllerNDof, so I am fixing it there in the same way. BikeUiController's ready and release should follow the same four-call pattern. A test should check that after registration the controller is in the guider's guide-listener set once and in the route-listener set once. After unregistration it should be in neither set, and a route event fired by the guider should no longer reach the controller.